On the order confirmation item view, the price line is built by joining the money_text resource with a product price. Both variants, channel price and cart price, should build that text the same plain-string way the other product price views do.

Both binding paths in ConfirmPrdItemView set goods_price by taking getResources().getText(R.string.money_text) and joining it with a price, either goodsModel.getLPK_CHANNEL_PRICE() or carProductModel.getPRD_PRICE(). getText returns a CharSequence. As the existing comment says, string concatenation flattens it, so any styling in money_text is already lost. Calling getText here hints that styling is kept when it is not, and it differs from the newer adapters, which use getResources().getString(R.string.money_text) for their price text.

I'll switch both sites to getString. The rendered text should stay the same. The other route would be a Spannable that really keeps the resource's styling, but nothing calls for that, and it would differ from every other price view. The other lines, such as order_detail and goods_num, need no change. A check should confirm that both bind methods still show the currency prefix followed by the price.